Three places in ScreenLambda declare the local that holds BidiLayout.TOP as a PagingConfig. That type does not fit what the value is. It is a column arrangement that gets passed into ColumnLayout.columnMeasurePolicy. The wrong declared type makes the bonus-selection screen code misleading, and it probably no longer type-checks now that BidiLayout.TOP is declared differently. Every local that holds this value should be typed to match what BidiLayout.TOP actually is, so the column layouts build and read correctly.

Right now each column block in the lambda stores BidiLayout.TOP in a local typed PagingConfig, then hands it together with ComposeKeyline.START to ColumnLayout.columnMeasurePolicy to get a MeasurePolicy. This happens in three places. The first is the selected branch, under the replace group keyed -1401620093. The second is the NoAccountsState branch, under -1401549859. The third is the outer scrollable screen column built from rememberScrollState and verticalScroll. A paging configuration has nothing to do with a vertical arrangement. The declared type is most likely out of step with the field's real type, which is now Xh. That name is unclear to me, but it is what BidiLayout.TOP carries and probably what columnMeasurePolicy accepts as its arrangement parameter.

I'll re-type the three locals as Xh and leave the rest alone. Casting at each call site is the obvious alternative. I don't want that, because it would only hide the mismatch and could fail at runtime. I also won't inline BidiLayout.TOP into the calls, since keeping the named local matches how the surrounding blocks are written. The keylines, keys and composition calls stay the same. I still need to check the other files for any remaining PagingConfig-typed uses of BidiLayout.TOP, and confirm that columnMeasurePolicy's signature takes Xh. A test should compose each branch (selected, no accounts, and the scroll screen) and check that children are arranged top-aligned and start-aligned.